Comments across the click listeners name the clipboard helper wrongly. They write the package in lowercase ("copyhelper") or cite methods the code doesn't call, such as copyWithToast, copyAndShowToast or copyTextAndToast. The comments should match the real calls, so readers aren't sent looking for things that don't exist.

In this listener the click branch gets the ClipboardManager and reads activity.textItem3 at click time. It then calls CopyHelper.ClipboardUtil.copyAndToast with the Bengali message and Toast.LENGTH_SHORT. The comment above that call names the class as "copyhelper.ClipboardUtil", but the call and the imports elsewhere use the capitalised package CopyHelper. Someone searching for the lowercase name probably finds nothing, and a reader could think a second utility exists. The fix is to the comment only: it should say CopyHelper.ClipboardUtil. The rest of the comment stays as it is, the note that it is not the ClipboardCopier in its own package and the point about the shared message and duration.

No behaviour changes here, so there is nothing for a test to fix in place. The same mistakes appear in many sibling listeners. Some comments claim a different method name where copyAndToast is actually called, and a few contrast that method against copyAndToast. Those contrasting remarks should be dropped or corrected rather than just reworded, because the methods they describe as different are the same. Any further listeners still need a look for the same wording.